The analytics SDK and the other libraries this app builds against are being upgraded, and the Sensors setup code no longer compiles against them. The helper it used to turn off Android ID collection is gone, the dynamic super-properties tracker type has a different name, and the shared-preferences singleton is now reached differently. The Sensors setup needs to compile again while behaving exactly as before. Android ID must stay off before the SDK starts, if_sign_in must still be attached to every event, and the one-time login sync and client-info caching must keep working.

Today `initSensors` calls `SensorsDataUtils.enableAndroidId(false)` before building `SAConfigOptions` and calling `SensorsDataAPI.startWithConfigOptions`. It then registers an anonymous `SensorsDataAPI.DynamicSuperPropertiesTracker` that computes if_sign_in for each event. Elsewhere in the object, `SharedPrefs.getSharedInstance()` reads and writes `firstInstallSensors`, `clientInfo` and `showSensorsOnScreen`. After the upgrade the static Android ID toggle and the nested tracker interface are no longer there. The SDK now expects the top-level `SensorsDataDynamicSuperProperties`, so this file fails to compile.

The Android ID requirement is about timing: collection has to be off before the SDK starts. The old approach did that with a global static call placed ahead of start. I could look for some other static switch, but the config options object is the natural place for it now. Calling `.disableDeviceId()` in the options chain means the setting goes in with `startWithConfigOptions` itself, so it is in effect from the first moment. I am keeping the comment and moving it next to the option. I need to confirm that this option really covers Android ID and not only part of the device identifiers. If it covers more, that is probably fine for this app, but I should check.

For the tracker, only the interface name changes. The body of `getDynamicSuperProperties` stays as it is, so it still returns null on failure and the event is then sent without if_sign_in. `ignoreAutoTrackActivities` needs an explicit `mutableListOf<Class<*>>`. Without it, Kotlin infers a list of `Class<out Activity>` from the activity classes, and because `MutableList` is invariant, that probably no longer matches the parameter type the new SDK declares.

For `SharedPrefs`, the call sites change to `SharedPrefs.sharedInstance` with property syntax, including `clientInfo = ...` in place of `setClientInfo`. That implies `SharedPrefs` now exposes the instance as a Kotlin property. I still need to check that the Java and Kotlin callers elsewhere are updated to match. The same library bump also changes `ViewModelProvider.Factory.create` to a non-null `T : ViewModel` bound, so the factories need the same fix. The firstInstallSensors logic stays the same: the flag is still cleared before `logout()` and the request, so a failed request is still never retried.

A test should check that after `initSensors` the SDK reports device ID collection as disabled, and that events carry if_sign_in matching the login state at send time. It should also check that a signed-in user on first install has `firstInstallSensors` cleared once and logout called, and that the ignored activities list still includes the WeChat entry, pay entry and root activities. A smoke test of the client-info lookup should confirm the JSON still lands in `clientInfo`.